The SelectCityActivity tests are unreliable and leave a behaviour unchecked. The setup helper waits only for the location bubble to read "人民公园". The first place answer, which arrives with no search words, hides the city list, and it can land after a search has already begun. The search test also mixes the tips list with the best-match card. I want the tests to be deterministic, and I want a test showing that the best-match card is visible and returns its place when tapped.

Right now openFromUsedAddress builds SelectCityActivity and idles until bubble() returns "人民公园". That same first place answer, with no search words, also hides the listview. The helper does not wait for that, so a test can start typing while the hide is still pending. The late answer can then hide or overwrite the list after the search, which makes assertions on the tips list flaky. I will make the idle condition wait for the bubble text and for R.id.listview to be GONE, with the same 3000 ms limit. I will add a comment explaining why the list state matters.

The existing search test for "博物馆" checks the closed panel, the single tip "上海博物馆东馆", and that picking that tip returns it. It also asserts tv_two_location_title, which is a separate concern. I will move that check into its own test. That test should assert that ll_two_current_location_content is shown after the search, that its title reads "上海博物馆", and that clicking the card sets shownByUsedAddress() to "上海博物馆". This pins down that the card's place goes back to the caller, distinct from the tip's place. The click path in the activity probably needs a look to confirm the card is wired to return its own place.